Across the Android UI code, magic numbers are used where framework constants exist: raw gravity values, -1 for MATCH_PARENT, and bare orientation, visibility and SDK level numbers. Readers have to rely on comments to decode them. The code should read plainly with named constants and behave exactly as before.

In TopInfoViewFactory.makeView the TextView gets gravity 19 and FrameLayout params of (-1, -1), and a comment explains that 19 is CENTER_VERTICAL | LEFT and -1 is MATCH_PARENT. The same pattern shows up elsewhere. There are -1 layout widths in SearchResultFragment and UiLayer. VideoPlayerPresenter uses 1 and 8 for setRequestedOrientation and setVisibility, and checks the SDK level against a bare 16, while UiLayer checks against a bare 23. The numbers are correct, but they mean nothing without a comment, and the comments can drift out of sync with the code.

Here I'll use Gravity.CENTER_VERTICAL | Gravity.LEFT, which adds the Gravity import, and FrameLayout.LayoutParams.MATCH_PARENT. I'll trim the comment so it only keeps the "fills the switcher" intent. I'm keeping LEFT instead of START so behaviour under RTL layouts doesn't change. The other files get the same treatment, each with its own layout-params class and an ActivityInfo import where needed. Behaviour must not change at all. A quick check is that makeView still yields a single-line, end-ellipsized view that fills its parent and is vertically centred.